Voice input on the main list misbehaves in several everyday flows. Saying "add category" for a category that already exists should simply switch to it. A spoken category command must not wipe the alternative results still waiting on a note. After replacing words in a note that is not at the top, the note should come up first and stay expanded. Continuing a note by voice should offer the other alternatives and keep its continue button. Cancelling a new voice note, or speaking "go to category" in it, must not leave behind an empty note.

The speech tests cover only the easy paths. The category test starts with an empty database, so "add category shop" is only ever tried for a category that does not exist yet. The replace test has a single note, so it cannot tell whether the replaced note moves or keeps its expanded state. The editor test speaks plain dictation into a new note, continues once with a category command, and stops there. The recent fixes in ListNote fall into the gaps those tests leave: the spinner adapter's old cursor is now unmanaged and closed when the spinner is repopulated, and a category delete now refreshes the note list instead of only clearing choices. So I am adding tests in the same area to pin the voice flows down before they regress.

In the category test I insert a note into Shop first. Saying "add category shop" must then still land on Shop, and must not fail because the category already exists. In the alternatives test I speak a note with three alternatives, then say "add category shop", then use the add-voice button to speak "go to category uncategorized" with a British-spelling alternative. When I come back, the first row should still show its two other results, and picking one should work. This checks that a command with several alternatives is run as a command, and that leaving the category and returning does not drop the pending results.

For replace, I use two notes and act on row 1, the older "buy milk". After speaking "milk with bread", the stored text must be "buy bread", that text must be in row 0, and row 0 must be expanded. This matches the edit behaviour the NoteRowsTest changes expect: an edited note goes to the top and stays selected. I check both the database and the row, because either one alone could pass while the screen is out of date.

The editor flow gets the most detail. First I dictate one phrase and save it. Next I continue by voice with two alternatives, save, and pick the first extra result in noteResults. The note should then read "Water the plants And feed the hat", which also checks the capitalisation of the joined text. The continue button must still be visible after that choice, and a second continue with "add category work" must still switch categories. Then I test two ways a new voice note can end without text. Cancelling the editor, and speaking "go to category uncategorized" in it, must both leave the list showing only the one real note, with exactly one note in Uncategorized. This pins down that neither path writes an empty note.

I am not changing the existing helpers or request codes; the tests keep 5467 and 5468 exactly as they are used now. Any production fixes these tests need belong in ListNote and EditNote, and where each one goes still needs a look. The tests should assert visible text, row position, expansion, button visibility and database counts, not internal state.